MainActivity has special handling when opened with toClass=1 after binding or switching a student: it explicitly jumps the pager to the first page. The timetable page is already the first and default page, so this branch does nothing useful. Drop it, and make the class comment state that the timetable is simply the first page.

In setup, MainActivity builds the fragment list with InClassFragment ("课表") first and MissedClassFragment ("历史课程") second, sets the adapter, and links the TabLayout. It then reads the toClass extra, and if it equals 1 it calls viewPager.setCurrentItem(0). A freshly attached ViewPager already starts at item 0, so the branch only restates the default. It also misleads readers into thinking toClass changes which page opens. I'm deleting the branch instead of remapping it, because the intended target for the bind/switch flow is the timetable, and that page is already first.

Callers probably still pass toClass=1. That extra becomes harmless, though it's worth checking whether anything else reads it before deciding to stop sending it. I'm updating the class comment to say toClass=1 still lands on the first page. A test should open the activity with and without toClass=1 and check that the current item is 0 and the "课表" tab is selected in both cases.